The crash log sender has two problems. For payloads with non-ASCII text it declares a Content-Length that does not match the bytes actually sent. It also leaves HTTP connections and error streams open after failures and non-200 responses. Uploads should send correct headers, and every connection should be released whatever the outcome, so sockets are not leaked.

Right now the Content-Length header comes from `j.length`. That counts UTF-16 characters, but the body written to the output stream is `j.toByteArray()`. Any multi-byte character in a crash message or stack trace makes the declared length too short, and the server or the connection can then truncate or reject the request. I'll compute the header from the byte array's size so it always equals the body that is written. When the write step throws, the catch sets `conn = null` so the flow goes to the empty-object branch, but the connection is never disconnected before the reference is dropped. I'll call `conn?.disconnect()` before nulling it.

On the read side, the non-200 branch returns the request body without touching `errorStream`, and the connection is never disconnected on any path. I'll close the error stream quietly in that branch. I'll also put `connection.disconnect()` in a finally block, so it runs on success, on the early return, and on exceptions. Disconnecting after the response body is read should not affect the returned value, though that is worth confirming. Tests should check that Content-Length equals the UTF-8 byte count for non-ASCII JSON, and that disconnect runs on write failures, non-200 statuses and successful reads.